The Java activity, its list adapter and the fragment inside it still cast every `findViewById` result to the view type, for example `(TextView)`, `(ImageButton)` and `(ViewPager)`. The generic `findViewById` already infers that type, so these casts only add clutter and lint warnings about redundant casts. The Kotlin screens have the same issue in another form: they fetch a `View` and then cast it with `as`. All these lookups should use the inferred or generic type directly. Behaviour, layouts and view IDs should stay exactly as they are. The aim is cleaner code and quieter builds.

The main activity's `onCreate` looks up about a dozen views. These include the position text in the top bar, the `ViewPager` container, the jokes `ListView`, the forward, back, info, help and hide buttons, two `LinearLayout`s, a `Switch`, the `SeekBar` and the `Chronometer`. Each lookup goes through an explicit cast. The long-press handler that toggles the background does the same for the `CoordinatorLayout` and for the `AdView` in both branches. So does the placeholder fragment's `onCreateView` when it finds `section_label`. The casts are left over from when `findViewById` returned a plain `View`.

`findViewById` is now generic (`<T extends View> T`), so Java infers `T` from the assignment target. The cast does nothing except trigger the IDE's redundant-cast inspection. Removing it gives the same bytecode in practice. The checked cast just moves to an implicit checkcast at the assignment, so a wrong layout type would still fail in the same place with a `ClassCastException`. That is why this is purely cosmetic, and I am not changing any types or IDs.

For Java I simply drop the cast and keep the declared type. I could write explicit type witnesses such as `this.<TextView>findViewById(...)`, but that is noisier than the cast it replaces. In the adapter and the fragment the call is `rowView.findViewById` or `rootView.findViewById` on a `View`. That overload is also generic on current SDKs, so the same edit works there. I will probably confirm that `compileSdkVersion` is at least API 26, where the generic signature appeared. Otherwise the code would not compile without the casts.

The Kotlin files need a different form. Kotlin has no target-type inference for `val x = findViewById(...)` without an annotation, so `findViewById<View>(id) as ImageButton` becomes `findViewById<ImageButton>(id)`. That covers `OptionsActivity`'s image buttons, the reused `but5` variable, the `mImage`/`mImageL`/`mImageR` fields and the splash `ImageView`. One subtle point is `but5`. It is declared as a `var` from the first `Button` lookup and then reassigned several times, so every reassignment must also ask for `Button` so the types still match. Platform-type nullability changes slightly, since the `as` form returns a non-null type while the generic form returns a platform type here.

There are edge cases worth watching. Several locals are `final` because anonymous listeners capture them, and that does not change. Both `AdView` lookups inside the if/else keep their own declaration, and only the cast goes. In the `onLongClick` comment, `boolean_key` is static and the first press sets the grey background. That logic stays as it is, along with the seek bar's 0-to-count-1 range and the fragment's 1-based section index. I am not touching any of those.

There is no new behaviour, so there is little to test. The useful checks are that the project compiles and that lint no longer reports redundant casts. A launch smoke test should also cover the pager, the list, the top buttons, the long-press colour toggle and the options screen buttons. It would catch any lookup whose target type does not match the layout, though that would already have failed before this change.